The notification-click tests need the intents the app enqueues as background work, but Robolectric's JobScheduler drops them. The existing capture hooks a hidden, version-specific scheduler class and breaks or misses work depending on SDK level and path. I want a way to record every enqueued work intent that does not depend on that internal class, so the tests stay reliable.

Right now `WorkQueue` shadows `android.app.JobSchedulerImpl`, which is not in the public SDK, by extending `ShadowJobScheduler.ShadowJobSchedulerImpl`. It overrides `enqueue(JobInfo, JobWorkItem)` to add `item.getIntent()` to a static `work` list before calling super. That only catches work that goes through that one hidden implementation's enqueue method. It also ties the test to Robolectric's internal shadow hierarchy, which changes across versions and API levels. If the scheduler path differs, nothing gets recorded and the test sees an empty queue.

Every enqueued work item is built as a `JobWorkItem` from an `Intent`, so I will shadow the public `JobWorkItem` class instead. I will intercept its `__constructor__(Intent)`, record the intent, and then call the real constructor through `Shadow.invokeConstructor` with `@RealObject`, so `getIntent()` and the rest of the object still behave normally. Forwarding matters; skipping it would leave the real object half-built. One difference is that this records any `JobWorkItem` created, not only enqueued ones. That is probably fine here, because the app only creates them to enqueue them. The `JobInfo` and `ShadowJobScheduler` imports go away, and I need `RealObject`, `Shadow` and `ReflectionHelpers`. I still need to check that the `@Config` shadows list uses `WorkQueue` and that `work` is cleared between tests. The test should assert that clicking the notification leaves the expected intent in `work`.